This Kotlin file reaches the standard library through a set of project-local wrappers: an error helper (`Errors`), a string helper (`StringHelpers`), a blank-check helper, an empty-list holder, a class-reference helper and a holder for the suspended-coroutine marker. These wrappers duplicate what Kotlin already provides and make the code harder to read and to audit. I want the file to use the ordinary Kotlin idioms instead: the usual exceptions, string and list functions, class literals and coroutine intrinsics. Behaviour and exception messages must stay exactly as they are today.

Today the file routes basic operations through local helpers. Failure paths call `Errors.illegalState(...)` or `Errors.illegalArgument(...)` and then fall through to a `return` or `return null`. Blank checks go through `StringChecks.isBlank`. The hyphen-to-colon swap in the sing-box port range goes through `StringHelpers.replace`. Empty lists come from `EmptyListHolder.INSTANCE`. The model lookup wraps the class with `ClassRefs.kClassOf(SavedStateHandlesHolder::class.java)`. The coroutine state machine compares against `CoroutineState.COROUTINE_SUSPENDED`. Each of these is a thin alias for something Kotlin already has, and other files are dropping the same kind of wrappers.

My plan is a one-for-one swap:
- `Errors.illegalState(msg)` becomes `error(msg)`, which throws `IllegalStateException` with the same message.
- `Errors.illegalArgument(msg)` becomes `throw IllegalArgumentException(msg)`.
- Blank checks become `customDns.isBlank()`.
- The port range uses `portRange.replace("-", ":")`.
- Empty lists come from `emptyList<Any?>()`.
- The model lookup passes `SavedStateHandlesHolder::class` directly.
- The suspended marker comes from a new import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I am not changing the messages, the conditions or the control flow.

There is one subtlety in the error paths. Both `error(...)` and `throw` return `Nothing`, so the `return` / `return null` after them becomes unreachable. The compiler will probably warn about this but still compile. I leave those statements in place to keep this change mechanical, and they can be removed later. I need to confirm the old helpers really threw and did not just log. If one of them only logged, the swap would turn a silent early return into an exception. I assume they threw, because their names match the standard library's throwing helpers.

`StringHelpers.trimNumber` has no direct standard-library equivalent. I point it at `StringUtils.trimNumber` instead. I still need to check that `StringUtils` exists in this package and that `trimNumber` there strips trailing zeros the same way. Otherwise `formatSize` and `formatCompact` would produce different output.

`emptyList<Any?>()` returns a list whose `isEmpty()` is true, the same as the old empty holder. So the `styles.isEmpty()` branch in `toClipData` keeps the same path, as does the `route_exclude_address` guard in `buildSingboxConfig`. One thing to check on the DNS line: `customDns.isBlank()` is a member-style call, so it needs a non-null `String`. If `settings.dnsServer()` can return null, I should use `isNullOrBlank()` so the previous null behaviour is not lost. I will check that signature before finishing. In `getSavedStateHandles`, the `get` overload must accept a `KClass`. `ClassRefs.kClassOf` already produced one, so passing `::class` should line up.

Afterwards, the now-unused wrapper types (`Errors`, `StringHelpers`, `StringChecks`, `EmptyListHolder`, `ClassRefs`, `CoroutineState`) may have no callers left in this file. I should search for other users before deleting any of them, since some Java files still import similarly named helpers.

For tests, I want coverage of:
- `formatSize` and `formatCompact` producing the same strings at the GB boundary (1073741824 bytes) and at the 100.0 threshold.
- `buildSingboxConfig` producing `server_ports` with colons when a port range like "1000-2000" is set.
- A blank custom DNS falling back to `profile.dnsServer`.
- The "direct" preference turned off leaving `route_exclude_address` out.
- `createSavedStateHandle2` throwing `IllegalArgumentException` with the exact existing messages when each key is missing.
- `BackHandlerEffect` with no owner throwing `IllegalStateException`.